The file write and read helpers in CommonUtil leak their file handles whenever writing or reading fails. The exception gets caught and printed, but the stream is never closed. Callers that hit I/O errors repeatedly can run out of file descriptors or leave files locked. Streams must always be closed, even on failure.

Right now the write helper opens a DataOutputStream over a FileOutputStream, calls writeBytes with conetnt, and then calls close. The read helper opens a DataInputStream over a buffered FileInputStream, calls readLine, and then calls close. Both sit inside a try that catches Exception and prints the stack trace. If writeBytes or readLine throws, control jumps straight to the catch and close is skipped, so the descriptor stays open until finalization, if that ever runs. The fix is to wrap each write or read in its own try with a finally that closes the stream. The outer catch still handles and logs everything as before, and content still defaults to an empty string when the read fails.

I would rather use try-with-resources, but the nested try/finally changes less and works on older Java language levels. I haven't checked which level the project targets.

A test should pin down that close is still called when the write or read throws. One way is a stream stub that fails on write and records whether close ran.